The loading dialog is hidden through several different values that all mean the same thing, such as `PaymentMethodSelectAction.HIDE`, `PaymentMethodSelectAction.Done` and `HideLoader`. Observers have to know every variant. I want one shared hide-loader input used everywhere, so the loader is always dismissed the same way.

In this view model, both the add-payment-method success branch and the failure branch post `OneShotEvent(PaymentMethodSelectAction.HIDE)` to `loaderEvent`. On success this comes before `onSuccess`. On failure it comes before `GenericDialogErrorEvent`. Elsewhere the email coroutines post `PaymentMethodSelectAction.Done`, and the favourites and booking code import `HideLoader` or `HideLoaderInput`. All of these express the same intent, so whatever consumes `loaderEvent` probably has to match several shapes. The name `PaymentMethodSelectAction` is unclear for a loader input, but many callers already depend on it. So I'm making it a single object that extends `LoaderInput`, documented as the input that hides the dialog.

I prefer this to keeping a nested HIDE/Done pair, because two members with one meaning is the very inconsistency I want gone. Call sites post the object directly. Files that used `HideLoader` or `HideLoaderInput` import it under those aliases, so their bodies stay as they are. Observers or `when` branches that matched the old variants still need a look. A test should pin down that both outcomes post the hide input, and that the existing ordering is kept: hide before `onSuccess`, and hide before the error dialog.